The app settings screen fills in the labels for video quality, photo size and system frequency through a throwaway local string variable named `temp`. It is assigned and then immediately passed to the matching menu's `setValueText`. This happens both when the current camera settings load and when the user picks a new value. The variable adds noise without adding meaning, and it is reused across unrelated settings. It should be dropped so each label is set directly from its array lookup. The screen's behaviour must stay exactly the same.

Today the loading code reads each setting index from `cameraManager.getSettingById`, fetches the matching string array, stores `stringSetting[settingIndex]` in `temp`, and then calls `setValueText(temp)` on `videoQualityMenu`, `photoQualityMenu` or `systemFreqMenu`. The same `temp` is declared once and reassigned for each menu. In the handler that runs after a setting is chosen, a separate `String temp` is declared before the branch on `cmd`. Each of the video, photo and frequency branches looks up the label from `App.getInstance().getResources().getStringArray(...)` by `settingIndex`, assigns it to `temp`, and passes it on. The variable is never read anywhere else, so it is pure indirection.

The fix is to hand the array element straight to `setValueText` in every one of those places, and to delete both declarations of `temp`. I could instead keep a local but give it a clearer name per setting. That would still leave a one-use variable for each call and add nothing, since the lookup expression already says what the value is. Pulling the lookup out into a helper would be the larger move. I'm not doing that here, because the array ids and fallback rules differ per setting and this tidy-up shouldn't reshape the flow. Other classes get similar small cleanups, such as boolean comparisons simplified, so this matches that style.

The edge cases are about order and bounds. In the load path, the `rightSettingIndex` fallback that resets `settingIndex` to 0 must still run before the video lookup. In the handler, the `settingIndex > 2 && settingIndex != 4` guard must still run before indexing `camerasetting_videoRecordsize_array`. Both guards stay where they are, and only the assignment after them collapses into the call. The `saveIntSetting` call before the branch is untouched. The photo-size and system-frequency lookups have no guard today, and that doesn't change. Empty branches such as HDR and audio also stay as they are. No other code in this file should refer to `temp` once it is gone, but the whole class still needs a look to confirm the compiler has nothing left pointing at it.

For tests, the useful checks are that after loading, each of the three menus shows the string at the stored index of its array. The same should hold after a user selection for each `cmd`. A stored video size index of 3 should still display the first entry. Behaviour should be identical before and after the change.